The relationship tests reach the wizard's Relationships page by copying the wizard tests' setup step by step, including seeding the host geocoder and filling in the communication address. The two copies can drift apart. The Relationships tests should reuse the wizard tests' shared steps so there is one place to maintain.

Right now RelationshipTest clears HostGeocoder.PLACES in setUp. Its relationshipsPage helper then seeds an "12 Anna Salai, Chennai 600002" address, opens the wizard from Home's add-user menu item, and repeats the communication-address step by hand: it waits for the state spinner to hold 3 entries and clicks cbAddress. WizardTest does the same geocoder seeding in its own setUp. So any test that borrows WizardTest.home() from another class misses the seeding in WizardTest's setUp, which does not run for it, and must repeat it. The fix is to make home() seed the geocoder itself. I also want a newUser() helper that opens the wizard from the menu, and a communicationAddress() step that carries the title assertion and the "5 Mount Road" check. RelationshipTest then calls these instead of its own copies.

Moving the seeding into home() is better than keeping it in each setUp, because any caller of home() gets the address fix without having to know about it. The cost is that RelationshipTest's clear in setUp becomes redundant, so I drop it; home() already clears before it adds. The shared communicationAddress is stricter than the old inline copy: it also asserts the page title and the copied street. That means a regression in copying the workshop address now fails the relationship tests too, which is fine. WizardTest's own flow and its leaving-with-data test should switch to newUser() as well. I should check whether any other test class seeds HostGeocoder separately.